The journey plan XML handler keeps stop attributes in fields named stopField2 through stopFieldA, so nothing in the code says what each S2–SA element carries. To know which value is the latitude or which is the parent reference, a reader has to count argument positions in the insertStop call. That makes the stop parsing hard to review and easy to get wrong when someone edits it. The fields should have names that say what each value means, and parsing and stop insertion should behave exactly as they do now.

The handler builds up a stop from the child elements of a Stop element. Opening S1 starts collecting, clears the buffer and resets only the S9 and SA values to null. Each closing S2 to SA element then copies the buffer into one of nine fields. S4 and S5 go through Integer.parseInt because they must be integers. When Stop closes and skipping is set, the nine values are passed in order, after stopRef, to dataHelper.insertStop. The id it returns goes into stopIds, and any exception is ignored. The only thing linking an element to its meaning is its position in that call, and the names stopField2…stopFieldA hide it.

I'll rename the fields by what each element holds, in the order insertStop takes them. S2 and S3 are two description strings, so stopDesc1 and stopDesc2. S4 and S5 are the integer coordinates, so stopLat and stopLng. S6 is the bearing, S7 the stop type, S8 the parent, S9 the lines served and SA an indicator. These meanings are my reading of the argument order, so I still need to check insertStop's parameter names and make sure each rename matches its slot exactly. A swapped pair, such as lat and lng or the two descriptions, would compile fine and quietly corrupt the stored stops. I'm renaming rather than grouping the values into a small stop object. The fields are private and only used inside this handler, and a rename keeps the change mechanical and easy to check.

Every use has to move together: the declarations, the nulling of S9 and SA under S1, the assignments in endElement, and the insertStop call. I won't change any behaviour along the way. S4 and S5 still parse as int. The reset on S1 still clears only the same two fields. The S8, S9 and SA branches still don't set collecting to false, and the other branches still do. The exception in the Stop branch is still swallowed, so a failed insert still leaves the stop unmapped. The S2–SA tag matching and the startElement condition stay as they are.

A test should pin down that nothing changed. I'd feed the handler a stop with all nine child elements set to distinct values. Then I'd check that insertStop gets stopRef followed by those values in the same order, and that stopIds maps the ref to the returned id. A second stop that leaves out S9 and SA should reach insertStop with null in those two positions.